The GET helper on OkHttpManagerCherry is called getRequestCherry. The "Cherry" suffix repeats the class name and does not describe the call. Every caller, including the guild-info and purse-query calls in WebJsBridge, should use a plain getRequest name so that call sites read clearly and consistently.

WebJsBridge issues two GET calls through OkHttpManagerCherry. One goes to the anchor apply record path with a GuildInfoCallback. The other goes to "/purse/query" with isOfficialApk set to "1" and an inline ResponseCallback for ServiceResultOrange<WalletInfoSeed>. Both use getRequestCherry, and so do many other repositories: RoomVoiceManager, FanListApi, RoomCore, AuthCoreImpl and probably more. I am renaming the method to getRequest. Arguments, URLs, parameter maps and callbacks stay exactly as they are. Only the method name changes.

I could keep getRequestCherry as a deprecated alias, but that would leave two names for one thing. Renaming every call site in the same pass is cleaner, and the compiler will flag any site I miss. Some callers reach the method through helper returns such as RequestParamsHelper.putUid and CommonUtils2.putBuilderCombined. Those probably return the manager instance, so they need the same update. No test should need new behaviour assertions. A build plus an existing request test is enough to confirm the same endpoint is hit with the same params.